The audit list tests only cover a dealer list of three dealers. They never check that the list pages: a first page of ten, then more dealers once the user scrolls down. A regression in loading more on scroll would go unnoticed. The saved audits list, opened from the dashboard's saved card, is also never opened in a test. I want the dealer-list scenario to cover paging, and to check that search still narrows the list to a single dealer afterwards. It should then confirm that the saved audit list shows the one saved audit.

The current test, dealerListSearchThenTheDealersOpenAuditWithItsScoreThenItsCategories, opens V2NewDealerListActivity with entity "2" and the audit master. It expects exactly 3 rows, searches "DLR201" down to 1 row, and then goes through the dealer's open audit, its score and its categories. With only three dealers the list never fills a page, so the load-more-on-scroll path never runs. Nothing in the file opens V2NewSavedAuditListActivity in its saved-audit mode either.

To reach paging I need more than a page of dealers. I'll add ten users in the test through Fixtures.user(db, "202") and UserMasterDB.addUser, which is why UserMasterDB and UserMaster get imported. Each gets a distinct server ID ("15" plus the index) and code ("DLR15" plus the index), so they don't collide with the fixture dealers or each other. That makes thirteen, assuming the three existing rows still appear; that needs a check. I keep this setup inside this one test instead of the shared fixtures, so the other tests keep their small dataset. The new codes don't contain "DLR201", so the later search should still yield exactly 1.

For paging, I assert the first load shows exactly 10. Then I scroll the RecyclerView far down and wait with StandIn.idleUntil until the adapter count goes above 10, because the next page probably loads asynchronously. I assert "more than 10" and not exactly 13, so the test doesn't depend on how the second page is batched. The list variable gets reassigned later, so the lambda needs an effectively final copy. Running the search after paging also checks that search replaces the paged rows instead of appending to them.

Last, I open V2NewSavedAuditListActivity the way the dashboard's saved card does, with the audit master and isSavedAudit set to true, and assert one item in the shown list. It goes at the end of the test, after the audit has been saved along the way. The test gets renamed to say it pages and searches.